LogOutViewModel signals the end of a logout through LoginUiEvent.LoggedOut, but login screens now react to a redirection state that tells them to move on. Logging out should emit LoginRedirectionState.NavigateToNext, so observers navigate only once local member data has been cleared.

At the moment logOut() clears memberLocalDataSource and then sets loginState, a SingleLiveEvent<LoginUiEvent>, to LoginUiEvent.LoggedOut. Screens that observe loginState probably now switch on LoginRedirectionState, so the view model has to emit that type. I am changing loginState to SingleLiveEvent<LoginRedirectionState> and emitting NavigateToNext. The ordering stays the same: clear first, then emit. That ordering is the guarantee the KDoc describes, so I am updating the KDoc to say NavigateToNext. The comment in logOutCoroutine's failure path also names the old event and needs the same rename. On that path a failed remote call still falls back to logOut(), and a CancellationException is rethrown before anything is cleared or emitted.

Any fragment that observes loginState and matches on LoginUiEvent.LoggedOut will stop compiling until it is updated, so I need to track those down. A test should check that clear() runs before NavigateToNext is emitted. It should check the failure path emits it too, and that cancellation emits nothing. Because SingleLiveEvent delivers to each observer only once, the test should also confirm the event is not redelivered after re-observation.